App open ads still decide whether to fetch the next ad through an older ads helper and a separate gate object. Banners and interstitials now build their requests one shared way and go through the consent check that the privacy screen uses. Because of this split, the app open flow can reach a different answer about whether ads may be requested. It also builds its requests differently from the rest of the app. I want the app open ad manager to follow the same consent decision and request style as the other ad formats, with the current reload behaviour otherwise unchanged.

Today the constructor of AppOpenAdManager lazily creates a process-wide AdsHelper from the application context and keeps it in the adsHelper field. showAdIfAvailable first checks whether the ad is missing or older than 14400000 ms. If so, it completes the callback and reloads only when ((AdGate) adsHelper.gate).allowsAds() is true and the activity's openAdsShown is zero. loadAd builds its request from adrequest.RequestBuilder and adrequest.BuiltRequest. The gate is reached through a cast on an untyped field, and it is not the consent information the privacy screen reads. That is how the app open flow can drift from the other formats.

I am replacing the helper with a small per-process ConsentManager that wraps the consent information and exposes canRequestAds(). I considered keeping AdsHelper and tightening the gate's type. A direct call on the consent information removes the cast and the indirection, and it gives every format one source of truth. I keep the lazy static instance and the application-context construction, so the object is still shared process-wide and does not hold on to an activity. I also keep the field name adsHelper, which limits the changes in AppOpenShowCallback to its two call sites. That class also moves to ads.FullScreenContentListener. loadAd switches to ads.AdRequestBuilder and ads.AdRequest, matching the banner loader and the activities. The isLoadingAd flag is still set before the request starts.

Tests should cover all three reload points: ad not ready, dismissed, and failed to show. With canRequestAds false, none of them may call loadAd. With it true, each calls loadAd only when openAdsShown is zero. The failed-to-show path reads manager.activity, while the dismissed path reads the callback's own activity; tests should keep that difference intact. Tests should also confirm that two managers share the same ConsentManager and that the four-hour staleness check is unchanged.